CloseJobContinuation, the long-press coroutine that waits out the long-press timeout and then runs the node callback, sits on a base class with unclear names. Its hooks are w and y, its continuation type is ss0, and it uses unexplained helpers for the wait and for checking the resume value. This makes it hard to read, hard to debug and hard to check against standard coroutine behaviour. It should be written against the standard Kotlin coroutine types, with the standard delay and Result handling. Its behaviour must stay exactly the same across all three variants.

Today the class extends zp5 with arity 2 and takes an ss0 as its completion. invoke casts the scope to CoroutineScope, calls w(continuation, scope) to make a fresh copy, and runs y(Unit) on it. In y, each variant starts the same way. At label 0 it checks the resume value with jh2.M, reads the timeout from rz0.p(node, zo0.t) as if6, sets label to 1, and waits through ml2.C(timeout, this), returning COROUTINE_SUSPENDED if that suspends. At label 1 it checks the resume value and falls through to the callback. Any other label hits oc.e with "call to 'resume' before 'invoke' with coroutine" and returns null. By how they are used, zp5 acts as a suspend-lambda base, ss0 as Continuation, w as create, y as invokeSuspend, jh2.M as throwOnFailure and ml2.C as delay. Nothing in the names says so, and that is the problem.

I want to move onto kotlin.coroutines.jvm.internal.SuspendLambda and the real Continuation type, and keep the hand-written state machine. I could instead rewrite this as an ordinary suspend lambda with delay followed by the callback. That would change how copies are built per variant and how labels are tracked, and the comments depend on both. They say a copy starts at label 0, and that setting the label before the wait lets a resume skip straight to the callback. Keeping the state machine and only swapping in standard types means those notes stay true.

This brings a few mechanical changes. The parameter order flips: w took (completion, value) and create takes (value, completion), so the calls in invoke must swap their arguments. invokeSuspend takes Result<Any?>, so invoke has to pass Result.success(unit) instead of bare Unit. The resume check becomes resumeValue.throwOnFailure(), which rethrows a failed result just as the old check is expected to. SuspendLambda and throwOnFailure are internal, so the file needs a Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The completion is passed to the super constructor cast to Continuation<Any?>?.

The wait is the awkward part. I have to call delay from a non-suspend invokeSuspend and hand it this as the continuation. I take ::delay as a suspend (Long) -> Unit and cast it to (Long, Continuation<Any?>) -> Any?, which matches its JVM shape. Then I compare the result against COROUTINE_SUSPENDED exactly as before. The label must still be set to 1 before that call, so a later resume goes to the callback and does not wait again.

The other continuation classes built the same way need the same treatment: RefreshContinuation, SummaryTaskContinuation, DelayedEmitContinuation and probably more. That keeps one base and one set of conventions. Wherever a resumed value is actually used, not just checked, it has to be read through Result. I still need to look at whether anything else in the project calls w or y on these objects by name, since those names go away.

A test should pin down, for each variant, that the first run reads the timeout, suspends for that long, and then runs the node callback. A resume at label 1 must skip the wait, and a failed Result at that point must rethrow instead of running the callback. create must return a copy with label 0, and an unexpected label must still give the error path and a null return. The post-callback work for variants 0 and 1, the feedback and clearing of task state, should be checked to be unchanged.